HomeFragment's view teardown and adapter refreshes are hard to follow and easy to break. When the view is destroyed it sets a superclass field directly instead of going through the normal superclass teardown. Count and user-status updates reach the tab and option adapters through an unclearly named single-argument call, so it is not obvious which row gets refreshed. The fragment should run the standard teardown and refresh the header row with the existing payload constants in plain, recognisable terms. This matters because the wider codebase is being moved to readable lifecycle and RecyclerView names.

In onDestroyView the fragment assigns super.B0 = true and then nulls recyclerView and the four adapters. That assignment probably copies the one thing the base onDestroyView does, which is flag the callback as handled. But it skips anything else the superclass might do now or later, and the field name says nothing about its meaning. Calling super.onDestroyView() states the intent and keeps the superclass in charge of its own bookkeeping. Before I rely on that, I still need to check that the ToastFragmentBase chain really sets that flag, so the override doesn't fail the lifecycle check.

The render path now calls tabAdapter.i(PAYLOAD_…) and optionAdapter.i(PAYLOAD_…) whenever one of the integer events or the user event polls non-null. The name i is unclear. From how it is used, it most likely requests a partial rebind of the adapter's first item with that payload. I want to write that as notifyItemChanged(0, payload), which is the RecyclerView API itself, instead of adding another wrapper. Read lists and subscriptions keep going through submitList for diffing, as they do today. Position 0 assumes each of these header adapters shows its content in one row. I should confirm that for both the tab and option adapters, and confirm that the view holder's payload-aware bind still handles each constant. The work matches the nearby cleanup that swaps j1/o1/p1-style references and B calls for onDestroyView, onPause, onResume and submitList.

One edge case: these calls dereference tabAdapter and optionAdapter, which are null between onDestroyView and the next onViewCreated. Rendering must therefore still happen only while the view exists, and this change leaves that as it is. A test should check that each integer event, and the user event, rebinds position 0 of the correct adapter with the matching payload. It should also check that destroying the view goes through the superclass teardown without a lifecycle-not-called failure.